Screens currently wrap their base context with a locale wrapper imported from two different packages, and their views do not pass through ViewPump's inflation interceptors. Every activity, including the match listing screen, should inflate through ViewPump so app-wide view customisation applies consistently.

Right now MatchListingActivity overrides attachBaseContext and hands newBase to LocaleContextWrapper.wrap before calling super. Across the activities, that wrapper is imported sometimes as app.locale.LocaleContextWrapper and sometimes as locale.LocaleContextWrapper. So there is no single wrapper, and none of them routes inflation through ViewPump. The fix is to call ViewPumpContextWrapper.wrap(newBase) in the same place, since attachBaseContext is the only point where the wrapped context can be in place before any layout is inflated. I could instead create another shared wrapper under app.locale, but that keeps the package split. This file also imports DepthPageTransformer from app.transformers, which I am pointing at the transformers package. I still need to confirm the class really lives there.

The same swap goes into BaseActivity, whose subclasses inherit it, and into every activity that overrides attachBaseContext itself. That includes LocationActivity, TeamListActivity, CreateClubActivity and the others that follow the same pattern. Dropping the locale wrapper probably loses any per-screen language override, so I need to check whether locale is applied somewhere else. ViewPump must also be initialised, probably in the Application class, before any activity attaches. A test should launch MatchListingActivity and check that its views inflate through the configured interceptors and that the pager still works with DepthPageTransformer.